Each screen that loads data from the server builds its own Volley request queue and then stops it when the screen is destroyed. Queues and their worker threads pile up across the app, and a request still in flight is cut off when the user leaves a screen. All screens should share one app-wide request queue that lives beyond any single activity.

In NotificationActivity the fetch builds a StringRequest with a 150000 ms retry policy. It then lazily calls Volley.newRequestQueue(getApplicationContext()) into a private requestQueue field, and onDestroy stops that queue. The same pattern repeats in TeacherReply, StaffComplaintList, OnlineExamDashboard, BirthdayActivity, ClassWorkList, StudentComplaint and probably more screens. Some of them don't even null-check the field, so they create a fresh queue on every call. Each new queue starts its own cache and network threads. Stopping the queue in onDestroy drops any response that is still pending.

I'll route every add through the existing net.rentarex.VolleySingleton. I still need to confirm that it holds one queue built from the application context. Once a shared queue is in place, no activity may stop it, so the requestQueue field, the onDestroy override and the RequestQueue and Volley imports all go. Callbacks can now arrive after the activity is gone. The listeners hold a reference to the activity, so they probably need to guard against touching finished views. A test should check that repeated loads reuse the same queue instance and that finishing one screen doesn't cancel requests made from another.